Two library bugs. After the main screen is paused and resumed, its toolbar menu items (search, for example) stay hidden. After the library's view is rebuilt, as on rotation, asking the library for its playlists tab returns a fragment that is not the one on screen, so updates reach nothing visible. Both should work.

LibraryFragment never declares that it has an options menu, so on resume the host probably does not rebuild or invalidate the toolbar items it hid earlier, and a hidden search item stays hidden. Calling setHasOptionsMenu(true) in onCreate brings the fragment into the menu cycle. I still need to check whether other code relies on the menu not being rebuilt.

getPlaylistsFragment currently calls getItem(0) on the FragmentPagerAdapter. That method builds a new PlaylistsFragment rather than returning the added one. After a detach and attach, the pager reuses the page it already added under its "android:switcher:<pagerId>:0" tag, so the right approach is to look that tag up in the child fragment manager. Keeping a cached reference would go stale when the view is rebuilt. The method still returns null when there is no pager, when nothing has been added under that tag, or when the lookup throws. A test should hide the search item, pause and resume, and assert it is visible again. It should then detach and reattach the library and assert that getPlaylistsFragment returns the same instance as the shown playlists tab.